In ModifyInformationObserver, the success path of the bank account save closes the screen with a bare literal 0 as its result code. A comment is the only thing explaining what that number means. The result should use the named Android constant instead, so readers and callers can tell which result is returned without decoding a magic number. The returned value and the behaviour must stay exactly the same.

Today, when the reply reports success, the observer shows the message with ToastUtil. It then builds an empty Intent and calls modifyInformation.setResult(0, intent) before finish(). A comment notes that 0 equals Activity.RESULT_CANCELED, and the class Javadoc says it "closes with result 0". The behaviour is correct, but the number hides what it means. Anyone reading the activity that receives the result would otherwise have to go back to the comment to understand it.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED directly. The explanatory comment then becomes redundant, so I'll drop it, and I'll update the Javadoc to name the constant. Since the constant's value is 0, the result code seen by the calling activity does not change, and no callers need updating. Any test should still assert that the success path sets RESULT_CANCELED with an Intent and then finishes.